In MessageRepo, two broad exception handlers also catch coroutine cancellation. One is in native message creation and the other is in the AldeDexMessage image upload. When the calling coroutine is cancelled, the work logs a warning and returns an error result or the unchanged message instead of stopping. Cancellation should propagate normally so cancelled work ends promptly and produces no misleading warnings.

The native message creation path wraps its work in a catch on Exception that logs through PicchiLogger.warn and returns an ErrorResult with SYSTEM_ERROR. The AldeDexMessage image upload does the same, except it logs and falls back to returning the message. CancellationException is a subclass of Exception, so both blocks swallow cancellation. The coroutine then keeps running as if a real failure had occurred, and callers get a result when they should get a cancellation. The smallest fix is to rethrow CancellationException at the top of each catch before logging. That keeps the existing handling for real errors unchanged.

Adding a separate catch clause would also work. The early rethrow inside the existing block is more compact and keeps one handler per site. I still need to check that CancellationException is imported in the file. It is probably kotlin.coroutines.cancellation or kotlinx.coroutines. Other catch-all handlers in the repo likely need the same treatment, but that needs a separate look. A test should cancel a coroutine during each operation and assert that it ends cancelled, with no ErrorResult, no fallback message and no warning logged.